RuleOfUseActivity loads the rule-of-use text through a scheduler chain whose calls and names are unreadable. It also imports AppUtils2 from a package path that other screens no longer use. The call should be written with ordinary RxJava scheduling and match the rest of the app, so the request is clear and easy to maintain.

Right now initData builds a fresh DataCallback around mainPresenter and calls getRuleOfUse() on the ApiManager service. It then chains .d(h.b.f0.a.b_3).a(h.b.x.a.a.a()) and subscribes a ResultObserver. The names are unclear, but the other screens I'm updating in the same pass include RefundActivity and PaySuccessDialog. In each of them the same pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll write this call the same way: the work runs on the IO scheduler and results come back on the main thread. PaySuccessDialog uses fully qualified scheduler names inline, and I'll do the same here rather than add imports for a single call site.

The AppUtils2 import should point at app.util, as RefundActivity's does. I still need to check whether this file actually uses it, and whether app.util.AppUtils2 exists with the same API. The per-call callback and observer stay exactly as they are, so each initData call still issues its own request. A test should check that getRuleOfUse still reaches DataCallback, and that the result arrives on the main thread.